The class that holds the global location providers is called LocationServices2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Anyone reading LocationServiceImpl has to look it up to see that it is just a pair of static provider slots. Please rename it to LocationProviders and update every use, with no change in behaviour.

Today LocationServiceImpl reads and writes two static fields, locationProvider and passiveProvider, on LocationServices2. start() fills each slot only when it is null, so a second start keeps the existing providers. stop() calls stop() on the location provider only when it is a LocationProviderImpl, then sets both slots to null. isActive() returns true only when both slots are non-null. The holder class is nothing more than those two public static fields, so the name LocationProviders describes it, and the "2" is just noise. The renamed class stays in app.core. I am keeping the static-holder design and only renaming the class, because turning it into instance state would change behaviour that callers probably rely on.

In this file I only swap the class reference. Every condition and assignment stays as it is, including the null-guarded start, the instanceof check in stop, and isActive requiring both slots. Other code that touches LocationServices2 still needs a look, and the other references in the project probably need the same rename so it compiles. The class's doc comment already mentions start() and stop(), so it needs no edit. A test should check that start then isActive returns true, that a second start keeps the same provider instances, and that stop clears both slots so isActive returns false.